The time-data screen's binding class recognises its view model through a generic numeric constant, StatusConstants.VALUE_SEVEN, instead of the data-binding variable id. Code that sets the model with the data-binding id only works if the two numbers happen to match. The binding should accept and announce its view model under the real variable id, and use the view model field its parent binding class declares.

Right now `setVariable` compares the incoming id with `StatusConstants.VALUE_SEVEN`. `setViewModel` also reports the change with `notifyPropertyChanged(StatusConstants.VALUE_SEVEN)`. It is unclear what that constant stands for, and nothing ties it to the id the data-binding compiler gives the `viewModel` variable. A caller that passes `BR.viewModel` would probably fall into the else branch and leave the model unset. Listeners watching `BR.viewModel` would also never hear about the change. Hard-coding the number more carefully would still break whenever the variable set changes. So I'll switch to importing `BR` and use `BR.viewModel` in both places. The sibling bindings (rank list, search map, task type) get the same treatment. They also move their field-change checks to `BR._all`.

The stored field is now `viewModel` rather than `mViewModel`, matching what those other bindings use. In `executeBindings` there is a local variable also named `viewModel`, which would shadow the field. So the read has to be qualified as `this.viewModel`. The rest of `executeBindings` is not touched. That includes the 0x1 dirty flag and the path that passes a null model to the toolbar.

A test should check three things. First, `setVariable(BR.viewModel, model)` stores the model and returns true. Second, an unrelated id is rejected. Third, setting the model notifies observers with `BR.viewModel` and the toolbar receives the model's toolbar view model after rebinding.